Several custom views read their XML attributes from the CustomControl styleable by hard-coded numeric index. That works only while the attribute order stays the same. Adding or reordering an attribute would quietly load the wrong drawable, for example swapping the toggle button's on and off images. The lookups should follow the attribute names, and small leftover clutter in the drawing code should be tidied.

In SeeThroughToggleButton the attribute reader takes onImage from index 3 and offImage from index 2 of the CustomControl TypedArray. The gauges take their image from index 0 in the same way. Those numbers hold only because of the current attribute order in the styleable, and nothing ties them to the names. The generated R.styleable constants such as CustomControl_onImage, CustomControl_offImage and CustomControl_image give the right index whatever the order, so I'll use those in all three places. I won't hand-write named constants, because they would just copy the same fragile numbers. The drawables are still null when the attribute is absent, so the null handling doesn't change.

While I'm in onDraw, the Paint named alpha is built with alpha 0 and never used, so it goes. The bitmap width and height are cast from int to float and back to int, so I'll pass getWidth and getHeight directly. Similar cleanups in the other views follow the same idea. A useful test would inflate the toggle with distinct on and off drawables and check that each state shows the image it was given.